The null-check calls in RerouteTask go through a local runtime.Checks helper. Other navigation classes use assorted per-project Checks classes with differing argument orders. RerouteTask should do its null checking through the standard Kotlin runtime intrinsics, consistent with the rest of the navigation code.

RerouteTask imports runtime.Checks and calls checkNotNullExpressionValue with the label first and the value second, on the context it gets from navigationService.getApplicationContext(). Neighbouring classes use similar helpers under other names and packages: support.Checks, lang.Checks. Their method names differ, and each takes the label-first order. That scatter is the problem. Each wrapper duplicates what kotlin.jvm.internal.Intrinsics already does, and the mixed argument orders invite mistakes. I'm switching to Intrinsics.checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"), with the value first and the message second, rather than keeping a local shim.

Behaviour should stay the same. A null application context should still fail at this point with the same expression text in the message, although the exact exception type may differ, so it is worth a look. Once every caller has moved over, the old runtime.Checks class probably has no users left and can go. A test should pin down that a null context still throws and that a non-null one reaches provider.getInstance.